The JSON download result hands back the parsed body under a vague field name. Failures are reported with bare numbers, 1 for an empty body and 6 for text that will not parse, so callers must hard-code those numbers to tell the cases apart. The result should name its payload clearly and report failures through shared, named error codes.

Today the result class inside JsonDownloadTask stores the parsed body in a public field called obj, and its toString already labels that value "json=". The parsing step creates a local JSONObject and then copies it into result.obj. When the response is null or empty, the task sets err_code to the literal 1. When a JSONException is thrown, it sets err_code to the literal 6 and puts the whole response into err_reason. Callers have no name to compare those numbers against. I am renaming the field to json so it matches the toString label. I am also replacing the literals with constants on DownloadResult, ERR_CODE_SERVICE_ERR and ERR_CODE_INVALID_RESPONSE, so that other download tasks can share them.

The constants need to be defined on DownloadResult in another file. Their values should probably stay 1 and 6, so any code that still compares against raw numbers keeps working. I don't yet know if that code exists, so I need to check. Every reader of result.obj must change to result.json, because the field is public. A test should check four things. An empty body fails with the service-error code and the "can't get json from server" reason. Malformed text fails with the invalid-response code and the response appears in the reason. Valid JSON sets success and fills json. toString prints "json=null" when json is null.